Null-parameter checks in the header adder, and across the codebase, go through an oddly named helper, ie.l_2.e, that takes the parameter name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check so the intent is obvious.

In HeaderAdder.h, the key and value arrive as Objects. They are cast to String and passed to l_2.e with the name first and the value second. That helper's name says nothing about its job, which is probably a not-null assertion. The same pattern, along with l_2.a for equality, recurs in many files. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). The argument order flips, so I must swap each pair carefully and not just rename the call. The names "key" and "value" stay as they are, because they appear in the exception message.

The header logic after the checks stays untouched, including the case-sensitive "Content-Length" drop. Other files get the same swap, with areEqual replacing l_2.a. I still need to check whether any remaining code uses other members of l_2 before I drop that import. A test should show that a null key or value still throws with the right parameter name, and that header filtering behaves as before.